Several test classes each carry their own copy of the same helpers. The UI tests each have a private settle loop that sleeps, idles the main looper and reads the window text. The guide import tests each repeat the resource and row-reading helpers, and the watch-history test builds its whole graph by hand. Each copy can drift from the others. The shared helpers should live in one place so these tests stay consistent and are easier to maintain.

Today RootScreenTest's settle() repeats a loop 40 times. Each pass sleeps 25 ms and idles the main looper by 100 ms through ShadowLooper. The method then returns AppStart.windowLines() joined with newlines. PlaylistSheetTest has exactly the same body. I want both to call the shared AppStart.settleUntil(40) { false }. A predicate that always returns false should never stop early, so it should run the full 40 passes and keep the current timing. I still need to check that settleUntil keeps the same sleep and idle amounts and returns the same joined window text. After that, the TimeUnit and ShadowLooper imports in this class are no longer used, so they go.

The same cleanup applies elsewhere. PlaylistImportTest and GuideRefreshTest will extend a shared GuideDatabaseTest that provides resource, programmes and matched. DebouncerTest will extend WatchHistoryTestGraph, which owns the setup and the @After cleanup. The existing tests should pass unchanged, and that is the check that the behaviour stayed the same.